Several Robolectric flow tests (project crawl, members, share) each build the same local "Trip" project with members Ana and Ben, using a block of identical setup code. That setup should live in one place, so the tests stay short and a change to the fixture happens once.

Right now ProjectCrawlFlowTest, MembersFlowTest and ShareFlowTest each take the BrarotraApplication from RuntimeEnvironment. Each calls mainController.createProject("trip"). Each then runs two updateProject calls: one through ProjectWrapper.copy$default to set contributors Ana and Ben (both created with 100), one through w.project.copy to name it "Trip". The copy$default calls with their jc.c_2 cast and trailing masks are awkward, and copying them three times means any drift in one test goes unnoticed. All three tests extend MainActivityFlow, so the natural home is a protected static helper there, tripOfAnaAndBen(), that returns the ProjectManager2.

I write it with fully qualified names inside MainActivityFlow so that base class needs no new imports. The test files then drop the imports they no longer use (ContributorFactory, BrarotraApplication, List, RuntimeEnvironment), and ProjectWrapper too where nothing else in the file uses it. The helper's body stays exactly the same as the current code, so behaviour is unchanged. Spendings stay in each test because they differ. The existing flow tests cover the refactor as they are.